On the registration screen, the date picker always opens on today's date, even when a date is already in the field. Registration also fails silently when the server reply can't be parsed. The picker should open on the entered date, and a parse failure should tell the user registration failed.

In the click handler, a Calendar is parsed from the text in et_register_department with " 00:00:00" appended. Then it is immediately overwritten with setTime(new Date()). That second step throws away the user's date, so year, month and day always come from the current time. I'm dropping the overwrite so the parsed value sets the picker. I still need to check what DateUtil.pars2Calender returns for an empty or malformed field. If it returns null or throws, the first open of the picker breaks.

In the registration response handler, the reply is parsed into a JSONObject. A bare getString("CustomerID") throws if the key is missing, even though its result is discarded. A failure reply may not carry that key, and then the user lands in the catch block with only a stack trace. I'm switching it to optString so "Success" and "Error" are still read. I'm also adding a regist_failed toast in the catch, which needs that string resource to exist. This matches the other screens, which now show a failure toast instead of staying silent.

Tests should cover three things. The picker should open on a prefilled date. A reply without CustomerID should still reach the Success check. Malformed JSON should produce the toast.